The profile screen's avatar menu (remove avatar, plus extra items such as ban user for admins) is built on a custom overflow popup wrapper rather than the standard AppCompat popup menu. We want this menu to behave like every other standard popup in the app: same styling, anchoring and click handling. The user-visible items and their actions should stay exactly as they are.

Right now the avatar click handler in AbstractProfileActivity builds an OverflowPopup anchored to the clicked view. It assigns onProfileMenuItemSelected directly to its itemClickListener field, reads a public menu field to add items, and shows it through the wrapper's inner popup object. That leaks the wrapper's internals into the activity. AppCompat's PopupMenu already offers the same three things through public API: a constructor taking context and anchor, setOnMenuItemClickListener, and getMenu. It also has show() on the PopupMenu itself. So I can swap the type, the listener assignment, the menu access and the show call, and leave the menu-building logic untouched. That covers the remove-avatar item and the isAdmin check that adds ban_user_item.

The method reference this::onProfileMenuItemSelected has to fit PopupMenu.OnMenuItemClickListener, which takes a MenuItem and returns a boolean. I need to check that the method signature matches what the wrapper's listener expected. If it doesn't, the reference won't compile. The import changes from OverflowPopup to androidx.appcompat.widget.PopupMenu. Other places that still use OverflowPopup probably change in the same way, and the wrapper may end up unused, so that needs a look. A test should open the avatar menu as admin and as non-admin. It should check which items appear and that selecting remove_avatar or ban_user_item still reaches the handler.